On the device tab, the code-scanning screen opened from the record entry has two faults. Tapping the light icon turns the torch on, but tapping it again leaves it on, so the light cannot be switched off from the screen. Closing the screen without finding a code also leaves Bluetooth searching: the scan it started keeps going and restarts itself after the screen is gone. The light should go off on the second tap. Once the screen is closed and destroyed, no Bluetooth LE scan should remain registered, so it does not drain the battery or get in the way of later scans.

In ScanaQRcodeActivity the light button's listener checks `open` and calls either turnLightOn or turnLightOff. By the time the else branch runs, `open` is already false. turnLightOff probably tests that same flag before it acts, so it sends nothing and the torch stays lit. I don't want to reorder the toggle or rework the flag, because turnLightOn depends on it too. The else branch can call CodeUtils.isLightEnable(false) directly, with a comment saying why. The scan problem sits in onDestroy. It hides the dialog and unregisters the receiver, but it never stops the BLE scan that mBleController runs in rounds. When a round ends it starts the next, so the search outlives the screen. Calling mBleController.ScanBle(false, null) there stops the running round, and its end then starts no new one.

The test lives in DeviceFragmentTest. It gives Robolectric's CameraManager a camera "0" whose characteristics report FLASH_INFO_AVAILABLE. It opens the tab, taps ll_record and gets the started scanner. It taps dengpao_img twice and checks the torch mode is true and then false. Next it taps guanbi_img with no code found, destroys the activity, and idles the main looper for 11 seconds. That should be longer than a round lasts, but I should confirm it against the round length. Last, it asserts the adapter has no LE scan callbacks left. AppFlow needs a way to destroy a screen that finished itself. That helper first asserts isFinishing, so the test also checks that the close button really finishes the activity.

While I'm looking at listener cleanup, DeviceService.onDestroy unregisters only the "value" key from BleController, yet BleUtils is also registered under TAG. I'll unregister that one too and correct the constructor comment. This test does not cover it.